The video tab of the type screen calls its list adapter and the spacing helper through cryptic single-letter names such as `f.e.a.a.a.a`, `M`, `u` and `f.h.a.p.e_2.a`. Nobody can tell what the code does without guessing, and it drifts from the readable library API the rest of the app is moving to. The video grid's click handling and item spacing should read in the libraries' own terms and behave the same as before.

Today the fragment sets a two-column grid, adds a GridSpacingItemDecoration whose two spacing values come from `f.h.a.p.e_2.a(getContext(), 10)`, and registers a click callback via `adapter.M(...)`. In `onVideoClick` it receives an adapter typed as the unclear `a` and pulls the clicked item with `adapter.u(position)`. From how these are used, `M` is the item-click registration, `u` is a get-item-at-position lookup, and `e_2.a` turns a dp value into pixels. The sibling fragments and activities are being moved to the BaseQuickAdapter names (`setOnItemClickListener`, `getItem`, `setList`), so this file should match them.

I'll import BaseQuickAdapter in place of `a`, type the click handler's parameter with it, switch to `setOnItemClickListener` and `getItem`, and use QMUIDisplayHelper.dp2px for the 10 dp spacing. I'll write it fully qualified rather than adding an import. I'm keeping the selection and permission flow as it is: `selectedVideo` is set and then `checkPermissions()` runs. I'm also not touching the rest of the file. I'll leave the raw BaseQuickAdapter type in the signature to match the other fragments. It is worth checking that VideoAdapter really extends BaseQuickAdapter so that `getItem` returns a VideoModel. A quick check should confirm that a tap still selects the right video and that the grid spacing looks unchanged.